FoodMonoFragment no longer fits the shared contracts it implements. It still provides its navigation section and its cart-pinned state in the old shape, and it relies on import aliases that no longer fit, so the module fails to build. It should satisfy the current navigation-node and cart-pinning contracts the same way the sibling KMP fragments do. Its behaviour should stay the same: report the section found from the parent fragment, or UNKNOWN.

Right now FoodMonoFragment overrides `getNode()` as a function. That function returns `findNavigationSection(parentFragment)`, or `NavigationSection.UNKNOWN` when there is no parent or nothing is found. The fragment also exposes `isCartPinned` as a property getter over `cartPinnedState`. It gets `NodeHolder` through an aliased import from `unnamed`, and `findNavigationSection` through a plain import from `unnamed.ComposableLambdas`. The sibling fragments are moving in one direction. PromoNotificationsFragment, KmpScreenFragment and DcKmpViewFragment switch to a `node` property. ProductsFragment, AppPollBottomSheetFragment and TabSummaryData switch to `isCartPinned()` as a function. So the node provider contract probably declares `node` as a property now, and the pinning contract probably declares `isCartPinned()` as a function. This fragment has to follow suit or it won't compile.

I'm keeping `node` as a computed `get()` and not making it a stored value. `parentFragment` can be null at construction and only gets attached later, so the lookup has to run on each access. I'm dropping the two imports. I still need to check where `NodeHolder` and `findNavigationSection` resolve from after that. `isCartPinned()` should keep returning the same `cartPinnedState` on every call. A test should check three things: `node` is UNKNOWN without a parent, `node` reflects the parent's section when there is one, and `isCartPinned()` emits what `cartPinnedState` holds.